Float helpers are split between two utility classes, so modifier elements such as the border node compare and print their float values through whichever one happened to be imported. I want every caller, this border element included, to use the single FloatMath class, so equality, change detection and debug strings behave the same everywhere and the duplicate helper can be retired.

Right now BorderModifierNode goes through FloatUtils in three places. Its equals checks the fixed width with areEqual(1.0f, 1.0f), which is always true, so equality rests on brush and shape. The update path resets borderNode.width to 1.0f and calls invalidateDraw only when the width differs. toString formats the width for the debug string. FloatMath already has areEqual, defined as Float.compare(first, second) == 0. I'm moving it to FloatMath's helpers next to the padding, shadow, surface, cloud, edge-effect, point, bounds and ARGB callers. That is simpler than keeping FloatUtils as a forwarding layer, which would leave two names for the same operation.

The behaviour has to stay put. With Float.compare, NaN equals NaN and 0.0 is not equal to -0.0, so a stored NaN width still counts as a change and triggers a redraw. FloatMath needs a format that prints a Dp the way Compose does: "1.0.dp", or "Dp.Unspecified" for NaN. I still need to check that this matches the old FloatUtils output. A test should pin down the toString text "BorderModifierNodeElement(width=1.0.dp, brush=…, shape=…)". It should also check that a node whose width is already 1.0 does not invalidate, and that two elements with equal brush and shape are equal.